In an audio room whose join config names no owner user, opening the PK set-up and tapping the owner seat probably crashes or otherwise fails. The owner is missing in that case, and that is a legitimate state. Tapping the seat should be handled gracefully, with the room staying usable. A regression test is wanted that enters such a room, triggers the PK configuration, taps the owner seat, and checks that the app keeps running. Without it, a fix could quietly break again.

The existing tests in AudioRoomActivityTest drive the room through RoomEntry and AppRun helpers. They enter a room, push server messages with room.say, and poll with RoomEntry.await until some view state holds. None of them covers the PK set-up screen. In particular, none covers tapping the owner seat when the room was joined without an owner user. The owner-seat handling in PKConfigFragment probably reads owner data that is null in that case, though I still need to look at the fragment's click path to confirm where it fails.

For the test, I enter the room with the default hosts, whose join config names no owner. I then send a "pkConfig" message with a single Solo PK entry: pkType 2, min and max count 2, default selected, and one time option. That should be enough to make the room show the set-up. I find the fragment by scanning the activity's support fragment manager for a PKConfigFragment whose view exists, inside an await, because it appears asynchronously. This needs imports for Fragment and PKConfigFragment.

Once the fragment is up, I tap room_owner_layout. I follow it with a trivial await that always returns true. That await only lets the main thread process the click and any follow-up work, so a crash would surface inside the test. There is no particular UI outcome to assert, because what I need to pin down is that the tap does not throw when the owner is absent. If the fix later defines a visible reaction, such as a toast or ignoring the tap, that assertion can be tightened.